MessageBox sets its dialog message types with bare integers (2, 0, 1), each explained by a comment saying which JOptionPane constant it means. This is hard to read and easy to get wrong when edited. The warning, error and information dialogs should name their message types directly, with no change in how they look or behave.

MessageBox extends JOptionPane, and three of its helpers set the message type with literals. The confirm-style warning dialog passes 2, the error dialog passes 0 and the information dialog passes 1. Each call has a comment above it mapping the number to WARNING_MESSAGE, ERROR_MESSAGE or INFORMATION_MESSAGE. Because the code only makes sense through those comments, a reader must trust that the comment and the number agree. I want to replace each literal with the constant the comment already names. Since MessageBox is a JOptionPane subclass, the inherited constants can be used unqualified, so no import or JOptionPane. prefix is needed. That lets me drop the comments, since the constant now says what they said.

The constants hold the same int values as the old literals, so the dialogs' icons and look should stay the same. The initial-value and Cancel-preselection logic in the warning dialog is untouched. Creating, showing and disposing the dialogs are untouched as well. A test could check that each helper's pane reports the expected getMessageType() before showing, though the modal setVisible call probably makes that awkward to do headless.